The material, store and discussion screens handle their server responses through a callback interface called `e.c.q.c_2`, whose three methods are all named `a`. Nobody can tell the success handler from the error handler or from the request-parameter builder without reading the signatures. The callbacks should use a clearly named, readable network callback type, so the listeners are easy to follow and maintain.

Today DeleteMaterialListener implements c_2 and overrides three methods all named a. One is a(JSONObject), which logs, hides the spinner, and treats status 0 as the only success. One is a(), which builds the params map with user_id and the material fields. One is a(String), which hides the spinner and toasts the error. The overloads differ only by argument type, so anyone reading these classes has to work out which is the success path, which the error path and which supplies the post body. I plan to move to the readable interface app.attendance.network.ApiCallback, with onSuccess(JSONObject), getParams() and onError(String). I am not adding wrapper adapters, because the same three-method shape means a direct rename is enough and keeps every body untouched.

The same change has to happen in every implementer: RateMaterialListener, DownloadCountListener, StoreListCallback, DownloadCountCallback, WatchListCallback and SendMessageCallback. Some of them name c_2 fully qualified rather than importing it, so those need a new import. Whatever dispatches requests probably also needs a look, so that it calls the new method names. A test should confirm that a status-0 response still removes the row and that getParams still carries user_id.